The auto-capture screen's logic is being split out of the one large fragment class into separate helper files: extension functions, click-listener classes and frame-processing code. Those helpers cannot build today, because almost everything they need (the binding, the view model, camera objects, bitmaps, side and timer state, and methods such as hasNFC, processNfc, showFlipAnimation and init) is private to the fragment. The helpers also log with a tag that is private to each fragment's file. The fragment's state and helper methods should be reachable from that code, and capture behaviour must stay exactly as it is.

AutoCaptureFragment keeps its whole capture flow in private members. There is the lazily built mainViewModel and autoCaptureBinding, the camera pieces (cameraProvider, camera, imageAnalysis), and the bitmaps (completeFrame, originalBitmap, croppedBitmap, latestBitmap). Flow state lives in fields such as currentSide, backImageBase64, additionalAutoCapture, captureFromPreview and the face-oval dimensions. The methods that drive it are private too: init, startCamera, stopCamera, toBitmap, toJpegImage, cropBitmap, rotateBitmap, animateFaceOval, the handleSocket* callbacks, hasNFC, processNfc and showFlipAnimation. The helper code now living in other files, such as ProceedClickListener and the configureCameraForDocAndAddressService extension, reads fragment.mainViewModel and fragment.autoCaptureBinding and calls hasNFC, processNfc, showFlipAnimation and others. None of that resolves while those members are private.

Those callers are outside the class body, so private is simply too narrow. I am dropping the private modifier only from the members that moved code actually touches. Fields like eKycData, isMlReady, rejectCount, frameMap-related state, isFaceOvalEnlarged and reqResponse stay private, so the exposed surface stays as small as the split allows. Members go to the default public visibility rather than internal. The extension functions are themselves internal, so internal would also work and would be tighter. But AutoCaptureRevamp already exposes fields like croppedBitmap, latestBitmap and ovalTargetHeight with no modifier, and I'm doing the same there for mainViewModel, camera, webSocket and the rest. Keeping both fragments on one convention seems worth more than the extra narrowing. Moving the helpers back into the class would avoid widening anything, but it undoes the split, which is the point of the work.

The log tag has the same problem. This file declares private val TAG at top level, and AutoCaptureRevamp has private const val TAG, so neither is visible from the new files. Rather than make either file's TAG public and have the two names clash, the helpers log with a shared AUTO_CAPTURE_TAG. I still need to confirm that it is declared once and visible in every helper file. The private TAG here stays as it is for the fragment's own logging.

Opening lateinit vars to other files has an edge case. Reading them before assignment throws UninitializedPropertyAccessException. The ::x.isInitialized check is probably only allowed where the property is lexically declared, so stopCamera keeps its ::cameraProvider.isInitialized guard inside the class, and helpers should not try that check themselves. Making vars public also makes their setters public. Outside code can now reassign currentSide, holdStillText or loadingHandler, so callers need to treat them with the same care the class body does. Members that used to be called only from the main thread, like animateTextSizeIncrease and animateFaceOval, still need to be called from it.

Beyond the two fragments, each helper file must reference AUTO_CAPTURE_TAG instead of TAG. Any remaining copies of a member that now lives in a helper need a check so there are no duplicate definitions. I also need to make sure no helper relies on a member I am leaving private.

Nothing about behaviour should move, so tests should pin existing behaviour seen through the new callers. checkBackSideRequired should return false for "face" and "consent" and true otherwise. rotateBitmap should return the same instance at 0 degrees. toJpegImage should throw IllegalArgumentException for any format other than YUV_420_888. isDirectUpload should be true only for the face service with autoCapture "1". Starting from the proceed listener, the flow should still go to processNfc when hasNFC is true and to uploadProof when it is not, and the log lines should still appear under the shared tag.